The loading-finished task targets a pager holder type and view fields that no longer fit the reworked home screen. When a download finishes, it should hide the content and progress layouts and reveal the copyright and loading container layouts. That way the result screen settles correctly and the project keeps building.

Right now HideLoadingTask holds a HomeFragment.PagerHolder. Its run() hides loadingBar and loadingLabel through pagerHolder.outer and shows resultLayout and actionLayout. HomeFragment is being reshaped around a DownloadTask inner class, and its views now go by contentLayout, progressLayout, copyrightLayout and loadingContainer. So this runnable points at a type and fields that the fragment probably no longer has. PageChangeListener gets the same move, to DownloadTask with countView and mediaCount.

I'll keep the class shape as it is. There is still a single final field named pagerHolder, set in the constructor. Only its type changes to HomeFragment.DownloadTask, and run() now toggles the new fields: it sets two to GONE and two to VISIBLE. I'll keep the field name so callers don't churn. I still need to check that every place that posts HideLoadingTask passes a DownloadTask, and that DownloadTask exposes outer. A test should confirm that after run() the content and progress layouts are GONE and the copyright and loading container layouts are VISIBLE.